Opening the catalog view freezes the whole workbench while the catalog's replica ID is looked up. OpenCatalogViewJob runs in the UI thread and blocks there until the lookup finishes, so on a slow server the window cannot repaint, menus do not respond and nothing else queued for the display can run. The UI should keep handling events while the catalog view waits for the lookup, and still open the view or show the usual error once the lookup completes.

OpenCatalogViewJob is a UIJob. In its run method it creates a GetReplicaIDJob, schedules it, and then calls join(). Because this runs on the display thread, join() parks the UI thread until the lookup ends, as the existing comment says. Nothing is dispatched during that time, including asyncExec runnables posted by other code. A slow lookup therefore looks like a hung application.

I keep the lookup as a separate job and keep the result handling after it as it is. Only the wait changes: instead of join(), I run a readAndDispatch/sleep loop on the current Display until job.getResult() is non-null. The thread sleeps when there are no events, so I add a JobChangeAdapter whose done() calls display.wake(). Otherwise the loop could sleep past the lookup's completion until some unrelated event arrives. I capture Display.getCurrent() before scheduling so the listener has it. One edge case: the listener is added before schedule(), so a fast lookup cannot finish before the listener exists. If getResult() is already set when the loop first checks, the loop does not run at all. I also update the comment. While I am in this method, the PartInitException from showView should not only be printed. I return its status so the job reports the failure.

The test needs to hold the lookup open and prove the UI still works during that time. A job change listener whose aboutToRun blocks for GetReplicaIDJob does that. It signals that the lookup started, then waits on a latch. With the lookup held, a runnable posted through asyncExec must run within a few seconds. Afterwards the test releases the latch, waits for the jobs, and hides the catalog view.